The player control view and its nested classes carry opaque names such as b_2, f_2, g, i, k and O. That makes the settings-menu click handling hard to read and hard to maintain. Give the class, its nested holders and adapters, and the fields they use descriptive names, with unchanged behaviour, so that callers, listeners and tests read clearly.

Right now this listener's case 0 casts its target to b_2.f_2 and reaches the enclosing view through this$0. It reads the adapter position, then calls e(g, O) for row 0 or e(i, O) for row 1, and otherwise dismisses k. Reading this means keeping a mental map of which letter is the speed adapter, which is the audio track adapter, which is the settings button and which is the popup. The fix is a rename only: PlayerControlView, SettingViewHolder with a view field, displaySettingsWindow, playbackSpeedAdapter, audioTrackSelectionAdapter, settingsButton and settingsWindow. The branch conditions and the Objects.requireNonNull guard stay as they are.

A rename has to land everywhere at once. The class itself, the other click listeners (speed adapter, audio and text track adapters), VideoActivity and ControlsTest all reference these members, so they change together. Some leftover short names, such as menuHolder.s, remain for now. The existing ControlsTest cases should keep passing under the new names: row 0 opens the speed page, row 1 opens the audio page, and choosing a speed closes the window.